The media browse test's camera step does not behave like a real phone. Tapping the send button should open the camera to take a picture, but the test device reports no camera. The test should emulate a phone that has one and confirm the capture screen is opened expecting a picture back.

In the photo browsing test, after the second photo is added, the test calls media.fabActionSendListener() and then reads the next started activity from the host with getNextStartedActivity(), expecting an ACTION_IMAGE_CAPTURE intent. The Robolectric package manager probably does not report FEATURE_CAMERA by default. If the app checks for a camera before launching capture, which I still need to confirm in the fragment, nothing is started and the intent comes back null. Then the assertion on the action fails with a null pointer rather than a clear message.

I will have the shadow package manager report FEATURE_CAMERA just before the tap, so the test acts like a phone that has a camera. The capture flow needs the picture back, so the app probably uses startActivityForResult. I will read the launch with getNextStartedActivityForResult().intent, which also checks that it was started for a result. The rest of the test still needs to find the file the camera writes through the intent's output URI. That part stays the same.